In the list audio player, pause and resume for text-to-speech ("voice") items do nothing useful. Tapping pause while an article is being read aloud does not stop the speech. Tapping resume does not continue it, and the play button does not change to match. Speech can also keep running when a new playlist is set up. Starting voice playback with an empty playlist crashes, and the prev/next buttons can be wrong when a negative index is passed in. Pause and resume should reliably control the speech that is actually playing, and the UI should reflect the real state.

Speech for voice items now appears to come from `nativeNui` plus `audioPlayer`. The pause/resume code in the start-icon click handler, and the similar block near line 1063, still reach for a `SpeechSynthesizer` through `SpeechManager.getInstance().applySpeed()` and call `pauseSpeaking`/`resumeSpeaking` on it. That synthesizer is probably not the one producing the sound, or it is null, so nothing happens. Those branches also never change `SpeechManager`'s state, so the next tap takes the same branch. The play/pause icon is never updated either.

The fix is to pause the engine that is really speaking. In state 1 I call `nativeNui.pauseTts()` and `audioPlayer.pause()`, set the state to 2, and call `updatePlayState(false)`. In state 2 I do the reverse: `resumeTts()`, `audioPlayer.resume()`, state 1, and `updatePlayState(true)`. Pausing only the NUI engine would leave buffered audio in the player still playing, and pausing only the player would let synthesis run ahead, so both have to be paused together. I keep the state-3 path in the second handler, which restarts via `startVoicePlayback`, as it is. Both handlers should get identical bodies so they cannot drift apart. I considered changing `applySpeed()` to return something that wraps NUI, but that method's name and its other callers make that riskier than calling the engine directly here.

In `setUp`, the old synthesizer `stopSpeaking` call stays. Before it, if the state is 1, I also pause NUI and the player so a new list does not keep reading the old text. I only check state 1 because in state 2 both are already paused. I don't change the state here, since whatever runs afterwards probably resets it. That needs a look.

In the playback start method, `currentIndex = Math.max(index, 0)` clamps a negative index, but the button enabling and `audioBarView.update` still use the raw `index`. A negative index would then disable prev correctly only by accident, and next would be computed from the wrong value. I switch those to `currentIndex`. I also return early when `playList` is empty, because `playList.get(0)` would throw. Note that an index past the end of the list is still not guarded.

That same method creates a new `AudioBarPresenter` every time an item has no text. Creating it only when it is null avoids piling up presenters whose callbacks might both land in `handleArticlesTxtInfoResult`.

Tests should check four things. Pressing pause in state 1 leaves the state at 2, pauses NUI and the player, and updates the UI to "not playing". Resume reverses each of those. Calling the start method with an empty list returns without an exception. With index -1 on a list of three items, prev ends up disabled, next enabled, and the bar shows item 0.